On the badge sharing screen, the Light and Dark theme choices must stay reachable and working after the badge picture has loaded and the card takes its final size. Picking one should recolour the card's title. Today no test guards this, so a layout regression could go unnoticed.

Right now the sharing part of this test waits for `title_text` to fill in, checks "I just earned 1 badge", and then taps `share_button`. It never touches the theme radios. It also never waits for the badge image, and that image is what changes the card's layout. So I first await `R.id.icon` having a non-null drawable. Only then do I tap the radios, which keeps the check honest about the final layout rather than an early, emptier one.

I tap `dark_theme_radio` first and expect `Color.WHITE`, then `light_theme_radio` and expect `dark_grey_blue_two` via `sharing.getColor`. Going dark then light proves the Light tap actually changes the colour rather than just reading a default. I check `currentTextColor` because it is what the user sees. I still need to look at how `tap` dispatches its event: if it just calls `performClick`, covered radios would pass anyway. Light is probably the default, so the share assertions should be unaffected, but that is worth confirming.